The member-mute row in the conference settings page looks up its red-dot tip and its status text without checking the result. If either view is missing from the inflated layout, the failure shows up later, far from its cause. The lookups should fail right away with a clear error. A UI test should exercise the row end to end: state text, red dot, and opening and closing the mute sheet.

Right now the view setup in MemberMuteSettingView calls root.findViewById for fl_watermark_red_dot and fl_watermark_status_tv. It assigns the results to memberMuteRedDotTips and memberMuteStatusText, and on the red dot it applies the visibility based on SystemGateChecker.hasViewedMemberMute(). Because findViewById comes from the platform, Kotlin treats its result as a platform type. A missing id therefore passes through quietly until some later use. I want both lookups typed explicitly, with the status lookup as TextView, and asserted non-null with !!. A wrong layout then fails exactly at the lookup line. I prefer this to a safe call, because a safe call would hide a broken row. The red-dot visibility logic stays as it is.

Alongside this I am adding a Robolectric test. It builds the row against a proxied IConfSession and checks that the status text reads "Off". It clicks the row and checks that the dot becomes GONE and that the viewed flag is stored. Then it checks that the container fragment hosts the mute fragment, and that the close button removes it.